The intent-handling methods in GstBaseActivity that bring a shared file into the app have names that say the opposite of what they do. Methods such as saveFileToUri, saveSongAs, exportCopy, loadSong, exportWithParams and saveDraft all grant read permission on an incoming Uri and import its contents into a slot, oscillator or document. Anyone reading or calling them is misled into thinking they write or export data. Each method should carry a name that states what it imports and where it goes, with behaviour left exactly as it is, so callers and future maintainers can trust the names.

Each of these public methods on GstBaseActivity follows the same pattern. It calls grantUriPermission for its own package with FLAG_GRANT_READ_URI_PERMISSION on the incoming uri. Then it passes the path, uri, fileType and controller to importUriFile with a PathCallback whose onPath receives the imported path p. Some also take a slot, or an oscIndex and a param. The comment on the first one says it plainly: read permission is granted before import, and the original path and uri plus p form the entry loaded into the slot. So every one of them is an import. Yet they are named saveFileToUri, saveSongAs, exportCopy, saveDraft and exportWithParams, and one is called loadSong even though it takes a pattern-style slot. These names point readers the wrong way. The most likely result is that someone adds a new export path next to these, or calls the wrong one.

I am going with a pure rename, each name chosen for what the method imports. The one with a slot near the drum handling becomes importDrumTrack. The document handler becomes importDocument. The one formerly called exportCopy becomes importPresetFile. The slotted one formerly called loadSong becomes importPattern. The one with oscIndex and param becomes importOscSample. The last slotted one becomes importSynthTrack. I thought about folding them into one generic import method with a target enum, since the bodies are nearly identical. But the onPath bodies differ in what they load and where, and merging them would change behaviour and call shapes all at once. A rename keeps the change mechanical and easy to review. Parameter lists, the grantUriPermission call and the importUriFile call all stay the same.

Because these methods are public, every caller has to be updated in the same change. That probably means the sample editor controllers, which already receive a SampleEditorBase, plus whatever dispatches on fileType or request codes in onIntentResult. Subclasses of this abstract activity that override any of these methods need a look too. A missed override would compile quietly as a separate method and stop being called. I also want to search for any reflective or string-based lookup of the old names, and for any JNI entry points that might call them by name, since those would break only at runtime.

There is no new logic to test. A test should show that each renamed method still grants read permission on the uri and hands the same arguments to importUriFile. It should also show that the callback loads into the same slot or oscillator index as before. A compile of the whole project, including subclasses, is the main check that no caller or override was missed.